Both field text builders decide whether to put spaces around the separator by comparing it to a hard-coded character 182, not to the factory's default separator. If the default changes, the spacing silently stops applying. The spacing rule should follow the configured default, identically in both builders.

Today `addText` in `PositionLessFieldTextImpl` and in `FieldTextImpl` behaves the same way when `separate` is set and text already exists. If `m_separator` equals `(char) 182`, it appends a space, the separator and another space. Otherwise it appends the separator alone. The literal 182 is a magic number that duplicates what the default separator is meant to be. The comment in `FieldTextImpl` even names the character rather than its role. If someone changes the default in `FieldBuilderFactory`, the padding rule no longer matches it, and nothing flags the mismatch.

I will compare against `FieldBuilderFactory.DEFAULT_SEPARATOR` in both classes. I will also reword the `FieldTextImpl` comment to say "default separator". Editing both places together keeps the promise in `PositionLessFieldTextImpl`'s comment that both variants produce identical text. I still need to confirm that the constant holds character 182, so current output is unchanged. A test should build text with the default separator and with a custom one through both implementations. It should assert spaces around the default only, that both produce equal strings, and that the first `addText` call adds no separator at all.